The emote panel in the battle HUD calls into the graphics library through short names that are hard to read and don't match the library's public API: a vector called `q`, a map called `b_2`, easing curves reached as `g.I`, random helpers under `i`, and asset lookups through `a(...)`. This makes the code hard to follow and ties it to names that the stock library does not provide. I want the panel to use the library's real types and methods, and the renamed skin and asset accessors, with emote playback and the simulated opponent's replies behaving exactly as they do now.

Today `playEmote` fills a static scratch vector of type `q` with the nexus position's `a`, `b` and `c` fields. It projects that through the battle camera, unprojects it into the stage, and places the reused emote image there. It then runs a three-stage scale and fade sequence whose easings come from `com.badlogic.gdx.math.g.I`, `g.D` and `g.H`. The constructor loads atlas regions through `modelAssets.a(...)`, builds the picker from `lobbyScreen.skin`, and stores playback images in a `b_2` map using `a(key, value)`, which `playEmote` reads back with `a(key)` and `d()`. The picker's reply logic computes its weight with `i.h(i.a(...) / 25F)` and its delay with `i.b(2F, 4F)`. None of these names tells a reader what is happening, and they are not the library's public names.

From how each one is used, the mapping is clear. `q` has three components and goes through `Camera.project`/`unproject`, so it is `Vector3`, with `a/b/c` becoming `x/y/z`. `p` is `Vector2`. `b_2` is keyed storage with put, get and keys, so it is `ArrayMap`. For the easings, the quick pop-in is `Interpolation.circleOut`, the long rise is `exp5` and the closing shrink is `circleIn`. `FirstTurnBanner` uses the same `g.I`/`g.H` pair and maps them to `circleOut`/`circleIn` as well, so the two stay consistent. The `i` helpers are `MathUtils.round`, `MathUtils.random(long)` and `MathUtils.random(float, float)`. The asset manager's `a` is `get`, and the skin field on the lobby screen is now `uiSkin`.

I am choosing a strict one-for-one rename over a tidy-up. I'm tempted to hoist the nexus choice that repeats three times in the `scratchVector.set(...)` call, or to drop `scratchTransform`, which the lines here never read. But mixing structural edits into a rename makes it harder to check that behaviour is unchanged. Timings must stay the same: 0.2/0.3 s appear, 1.2/1.6 s rise, 0.3 s fade, with drift of ±100·f. The weighted reply table, including the `i + 100` weight on "NONE", must also stay the same. I'll leave those clean-ups for later.

The argument types need care. The weight expression passes a `long` (10000 minus elapsed milliseconds) to `MathUtils.random`, so it must resolve to the `long` overload. That result is then divided by `25.0F` and rounded to an int. If the wrong overload were picked, the compiler might silently widen the value. The delay call must stay the float-range overload so replies still land between 2 and 4 seconds. `imagesByName.get(paramString)` keeps its cast to `Image`, and iteration over `keys()` should return the same emote names the constructor put in.

This only holds if the rest of the project uses the same names. `FirstTurnBanner`, `CardMixer` and `ChestOpener` are moving to `modelAssets.get`, `uiSkin`, `Array`, `ArrayMap` and `Vector2` at the same time. The lobby screen's field and the asset holder's accessor probably need their own renames too, which I still need to confirm. I also need to check that `EnemyTurnPlanner$3`, `PauseMonitor.schedule` and the nexus `position` type with `x/y/z` agree with the new names.

To test it, first check that the panel compiles against the standard library types. Then check that playing an emote for either side puts the image at the projected nexus point, with y flipped against stage height and centred on the image. Its full sequence should end in removal after about 2.2 s, and replaying it should restart the sequence rather than stack a second one. Clicking a picker emote should still schedule at most one reply, with a delay in [2, 4] seconds, and should refresh `lastTimestamp` only when a reply is actually scheduled.